The image-loading extensions for ImageView depend on the generated GlideApp entry point, which ties the core module to Glide's annotation-processor output. The code should build and load images through Glide's standard API, with the same lifecycle, placeholder and crossfade behaviour.

The private ImageView.loadImage helper starts its request chain from GlideApp.with(context). GlideApp is the class Glide's annotation processor generates from an AppGlideModule. Calling it ties this file to that generated code, and the file only compiles while the generated class exists under the core package. The chain that follows is .load(imageSrc), then .transition(DrawableTransitionOptions.withCrossFade()), then the requestOptions carrying the placeholder. I expect none of these to need the generated API, so starting from Glide.with(context) should return an equivalent builder. I will drop the GlideApp import. I still need to check that com.bumptech.glide.Glide is imported at the top of the file.

The request stays tied to the view's context in the same way, so lifecycle handling does not change. I still need to search other files for GlideApp calls, and for generated-only extension options, before I can rely on the generated class being gone. A test should load an image into an ImageView through loadCircleImage and check two things: the placeholder appears while loading, and the crossfade transition still runs.